The request callbacks still target the old utility and callback API. They read XML fields through TextUtil.getValue, show toasts and log in again through CommonUtil, store the account in userInfo.userId, and implement onFailure. The shared helpers, the RequestCallback contract and the user model have been renamed. The account-update callback needs to follow those renames so it compiles, while changing and re-login after a successful account change keep working as before.

The account-update callback dismisses the loading dialog and reads IsUpdateOK from the response. If the value is "true", it writes the new account into userInfo.userId and calls CommonUtil.login with that account, the stored password, the handler and the loading dialog. Otherwise it shows the UpdateRspMsg text as a toast. On failure it dismisses the dialog and opens a MessageDialog with the error. The callback has no problem of its own. The project is moving its helpers to new names: XML field reads become StringUtil.getXmlValue, toasts and login go through UiHelper (login is now loginWithCredentials), the account field becomes userAccount, and the base callback's error hook is renamed onError. With the old names this class probably no longer compiles.

I'm renaming only, not redesigning. The flow stays the same: the same XML keys, the same "true" comparison, the new account stored before re-login, and the same error dialog with the same title. The password-update, quick-login, gift and favorite callbacks move in step, and I still need to check the remaining callers of userId and onFailure. The @Override on onError should confirm that it matches the renamed method in RequestCallback. A test should check three things. A "true" result sets userAccount and re-logs in with it. Any other result toasts UpdateRspMsg. onError dismisses the dialog and shows the message.